The day-range calculations that bound the feeding-record queries and the daily statistics are copied by hand in several places using the deprecated Date setters. In the main screen's record-list refresh, the bounds start from the current date and have year, month and day overwritten one at a time, so on some days of the month, such as the 31st, the range can land on the wrong day. I want every screen to compute "00:00:00.000 to 23:59:59.999 of the given day" the same, correct way, without changing the caller's date.

In MainActivity, the today-statistics block builds two fresh Date objects, sets hours, minutes and seconds, and truncates or pads the milliseconds with getTime() / 1000 * 1000 (+ 999). _refreshRecordList is worse: it starts from new Date() and then calls setYear, setMonth and setDate in that order. If today is the 31st and the requested month has fewer days, setMonth rolls over into the following month before setDate runs, so the query window can cover the wrong day. HistoryStatisticActivity avoids that by cloning the input, but it still repeats the same setter sequence twice.

Rather than patch the setter order in each copy, I'll put the logic in DateUtils next to the existing Calendar code. startOfDay returns dayOf(date).getTime(), and endOfDay takes the same Calendar and sets HOUR_OF_DAY 23, MINUTE 59, SECOND 59 and MILLISECOND 999. I still need to check that dayOf really returns a fresh Calendar already cleared to midnight, including milliseconds, because startOfDay depends on that. Both helpers return new Date instances, so callers' dates are never mutated and the clones in HistoryStatisticActivity are no longer needed. I'll keep its comment about the range and drop the part about cloning. In the today-statistics block I can derive endDate from startDate since they share the same day. Both call sites in HistoryStatisticActivity switch to the helpers as well.

A test should check that startOfDay gives 00:00:00.000 and endOfDay gives 23:59:59.999 on the input's calendar day. It should use an input on the 31st for a day in a 30-day month, and a February date, to cover the old rollover. It should also confirm the argument is unchanged afterwards. A day with a daylight-saving transition is probably worth including too.